The hand-kept Moshi adapters in the appointments API package, starting with the one for RateApptRequest, do not use Moshi's real API. They import from packages with unclear names, such as jo, lo, lu and sc, and call single-letter methods on the reader, writer and Util. As a result they neither build against the Moshi library nor read clearly. I want each adapter to use Moshi's public types and method names while keeping today's behaviour exactly. That means the same field names and the same null and missing-key errors, and unknown keys are still skipped.

RateApptRequestJsonAdapter reads an object with reader.c(), loops while reader.f(), and dispatches on reader.x(options). For -1 it calls E() and L(), and for 0 it reads the rating through intAdapter. It closes with reader.e(). An explicit null throws Util.j, and an absent key throws Util.e when the request is built. On the write side it calls writer.c(), then e("appointmentRating"), then d(). The names are unclear, but the structure and comments make the roles plain. These are beginObject, hasNext, selectName, skipName plus skipValue, and endObject, with unexpectedNull and missingProperty. On the writer they are beginObject, name and endObject. EmptySet becomes Kotlin's emptySet(), and Options is JsonReader.Options.

I could keep the strange names behind typealiases or extension shims. That would only hide the mismatch and leave every adapter unreadable. Replacing the generated adapters with reflection would change startup cost and error behaviour. So I rename call for call and leave the control flow alone. Each branch, error site and argument stays where it is. Only the spellings change; the wiring between Util, the reader and the writer stays as it is.

The same rename applies to the sibling adapters in this package. Those include the booking-day entries, ProfileStateResponse and UpdateSingleApptRequest adapters, and they also need Types.newParameterizedType in place of l_2.y0 for list types. Other adapters probably need the same treatment. A test should pin down several cases. A round trip of {"appointmentRating": n} must work. An explicit null must raise Moshi's unexpected-null error, and an absent key must raise the missing-property error, both naming appointmentRating. Extra keys must be ignored. Calling toJson with null must still throw the NullPointerException with its current message.